Several chat message view holders use numbered field names that say nothing about what the view is. Examples are `avatar2` for the message icon in the embedded form holder, and `statusIcon5`, `confirmButton2` and `statusIcon3` elsewhere. These names make the binding code hard to read and easy to mix up. Each field should be named after the view it holds, with no change in behaviour.

In the embedded form view holder, the field `avatar2` holds the view found by `IdRes.messageIcon`. During bind it is hidden with `View.GONE`, and it gets a click listener that calls `actionHandler.onIconClick(item)`. The name suggests an avatar, and the numeric suffix hints at a sibling that doesn't exist. Someone reading the bind code has to go back to the `findViewById` call to learn what it is. Renaming the field to `messageIcon` makes it match the resource id. I'm keeping the field as is rather than changing how it is looked up or used, because the goal is readability and nothing else.

The same cleanup goes into the sibling holders so they all read the same way. `statusIcon5` becomes `fileStatusIcon` and `actionListener6` becomes `clickHandler`. `confirmButton2` becomes `confirmButton`, and `statusIcon3` becomes `attachmentStatusIcon`. `statusIcon3` is public, so any outside code that refers to it has probably changed as well and needs a check. Apart from the public `statusIcon3`, all of this is private or local renaming with no change in logic, so a build with no errors and the existing UI tests still passing should be enough to check it.